The customise control panel and several other client classes are full of casts that do nothing: a translated message that is already a String gets cast to String, a node's data gets cast to the type it already has, and one form lookup is cast to GuidoForm twice in a row. The compiler and IDE flag these casts as redundant, and they make readers wonder whether the types are really as loose as the casts suggest. I want these redundant casts gone across the client and its tests, with behaviour unchanged.

Right now CustomiseControlPanel casts the result of getMessageTranslation("Loading menus and toolbars").get() to String, casts profileName.getCurrentValue() to String, and casts node.getNodeData() to ControlPanelItem in both loops that collect the "icons/custom/" images. It also wraps ReflectObject.get(interp, interp.getResult()) in a doubled (GuidoForm)(GuidoForm). These casts compile without complaint only because they are redundant. The translation lookup, the field's current value and the node data probably already declare the narrower types, so they add noise and draw redundant-cast warnings.

I am taking out only the casts the types make pointless. For the form lookup I drop the duplicate but keep one (GuidoForm), because the reflection call probably returns a plain Object. The (ControlPanelNode) casts after the instanceof checks stay, since the enumeration hands back Object. The same cleanup applies elsewhere: the translated labels in ClientManager, ControlPanelTree, SelectionList, ShutdownFrame, GuidoQuickDialogs and GuidoDocumentPane, the test's prefix lookup, the keysToActions and displayedForms lookups, and ControlPanelTree's (String) casts on string literals. I prefer this to suppressing the warnings, because suppression would hide any real unchecked cast that turns up later.

Runtime behaviour should not change. Each translation call in the client still sits in its try/catch with its fallback, so a failed lookup still gives the same fallback as before. Any mismatch a removed cast could once have caught at runtime is now caught by the compiler. The main check is that everything compiles cleanly. The existing test that waits for the main window title to start with the translated prefix should still pass, along with any tests around applyButtonAction and custom image collection.